When I long-press a book on the shelf to remove it, it can linger or come back when the shelf reloads. Removed books should leave the shelf at once and stay gone after the screen reloads or the app restarts, or the shelf can't be trusted.

After a removal, BookShelfView deletes the shelfInfos entry and calls presenter.loadShelf at once. The reload ends up in LocalBookRepository.listBooks, which subscribes on Schedulers.io(), a pool. Nothing orders that read after the delete, so it can run before the delete lands and hand back the removed book. The adds and deletes probably run on Schedulers.single(); I need to confirm that. If they do, moving listBooks there too means it runs in subscription order after them and sees every add and delete made before it. That beats chaining each caller onto the write's completion, because every listBooks caller gets the ordering without changes. I'll note it in the method's doc comment. The cost is that reads now queue behind writes on one thread.

The view should also update without waiting for the reload. It will build a copy of shelfInfos minus the removed position and pass it to showShelf before calling loadShelf, so the row goes at once. A test should long-press two of three books, one at a time with a frame between, and check the remaining rows. It should check them again after a pause and resume, and after a restart.